The launcher screen's code has some clutter that makes it hard to read. In `loadSplashAd`, a DisplayMetrics object is filled with the real display metrics and then never used. A variable called `deviceHeight` actually holds the screen width in pixels, and a comment has to explain the misleading name. The two config-query calls also store their observable in an oddly named temporary before subscribing. I want this cleaned up so names match what they hold and dead code is gone. Behaviour must not change: the same ad sizes are requested and the same config subscriptions happen.

`loadSplashAd` builds a DisplayMetrics and fills it through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`, and after that `dm` is never read. Every size the method uses comes from ScreenUtils instead. `deviceWidth` is the screen width in dp and `originHeight` is the screen height in px. `expressHeight` is that height converted to dp. The variable named `deviceHeight` is assigned `ScreenUtils.getScreenWidth(this)`, which is the screen width in pixels. The existing comment admits the name is wrong. That value goes into `setImageAcceptedSize` as the width, next to `originHeight`.

Nothing here is functionally broken. The problem is that someone reading `setImageAcceptedSize(deviceHeight, originHeight)` would reasonably think height is passed twice. I will rename the variable to `screenWidthPx` so it says both what it holds and its unit. The comment then only needs to note that the image size is in px while the express size is in dp. I will delete the DisplayMetrics lines and the `android.util.DisplayMetrics` import, because nothing reads them.

I considered going further and renaming `originHeight` too, or computing the px width from `deviceWidth`. I will not do either. `originHeight` is honest enough, and converting dp back to px could round differently from what `ScreenUtils.getScreenWidth` returns, which would quietly change the requested image size. The goal is a rename with identical values. Inside the `useSmallAd` branch I leave whatever it does to these sizes alone. It still needs a quick look to confirm it does not refer to `deviceHeight` under the old name, or the rename will not compile.

In `loadAdConfig` and the second query that uses the "com.lantalix.iqrt.connect" key, the result of `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` is stored in a local `ObservableLife<AdConfigModel> ff` and then subscribed. I will chain the `subscribe` call directly and drop the `ObservableLife` import. The observer bodies, the `RxLife.toMain(this)` lifecycle binding and the request keys stay exactly as they are. I still need to check that `ObservableLife` is not used anywhere else in the file before removing the import.

Because this is a pure refactor, a test should pin down the values handed to AdSlot.Builder. The express size should still be the screen width in dp and the screen height in dp. The image size should still be the screen width in px and the screen height in px, and it should be the same on portrait devices where width and height differ. For the config calls, a test should confirm that each one still posts to "api/queryConfigByKey" with the same key parameter, and that the observer is still bound to the activity lifecycle.